The notification badge settings screen no longer builds against the shared helpers it depends on. Several of them have been renamed or moved: the list row model, the alphabet ruler's fields, the section indexer, the notification-access check, the preferences helper and a string builder utility. The layout manager is also created in a way the RecyclerView library does not accept. The screen should compile again and behave exactly as before: the same row order, the same ruler letters and spacing, and the same master-switch handling after the user returns from the notification-access settings.

At the moment the activity builds a flat row list for its RecyclerView. It adds fixed rows of type 1000 and 1001, a 1002 header only when recommended apps exist, 1004 rows indexed into the recommended list, a 1003 header, and then 1005 rows indexed into the common list. It also fills an alphabet RulerView: a seed "2" plus one letter per section of unselected common apps, with digit-only sections grouped under '#'. All of this reaches through helper names that no longer match the rest of the project. ListItem2 exposes `type` rather than `viewType`. The ruler's fields are now called selectedColor, normalColor, selectedFilter, normalFilter, characters, selectionStart/selectionEnd, contentHeight, totalLength and fontSize. The preference helper is reached through getInstance and getPrefsName, which is the same call shape the master switch listener uses.

The cause is not a logic bug. The surrounding code has been reorganized, and this file still points at the old names. Two spots need more than a rename. `new LinearLayoutManager()` has no matching constructor, so it needs the context. The section indexer now lives in the launcher's index package and takes a context in getInstance, with getSectionName as the lookup. That is probably because the section rules depend on locale.

I'll keep this a pure remap and change no behavior. I won't fold the ruler setup into a RulerView method or move the first-run Gmail logic into the adapter, however much the code invites it. A remap is easy to verify against the current behavior. Restructuring would mix a refactor into what should be a build fix. The ruler block needs particular care because the names swap meaning. The old availableHeight (the height minus padding) becomes contentHeight, and the old contentHeight (letters times char height) becomes totalLength. If I map the names one to one I'd compute spacing from the wrong quantities. The formula has to stay "(padded height − letters × fontSize) / letter count", and the total is set to the padded height only when the letters are shorter than it and there is at least one letter. Otherwise charSpacing is 0.

For the edge cases: getHeight() can still be 0 during onCreate, and then the spacing branch doesn't apply and charSpacing stays 0. That is unchanged. The dim color is still the text color at half alpha, and the dim filter still uses alpha 100. The notification-access check replaces AdUtils.isNotificationAccessGranted with FileUtils.isNotificationListenerEnabled. I still need to look at that method to confirm it checks the same enabled-listener setting. Otherwise a saved "on" state could be honoured or dropped differently when the user has revoked access outside the app. The same helper is used in onResume when deciding whether to turn the master switch on after the access screen, and the requesting flag is still cleared even when access was denied.

Other files are already moving to the same names, for example the receiver that now calls PreferenceHelper.getInstance and getPrefsName, and the new master-switch listener. So this file should end up consistent with them. I'll also check whether anything else still references the old unnamed.SectionIndexer, ProtoUtil or AdUtils before those are dropped.

For tests, the build itself is the first check. Beyond that, I'd pin the row type sequence with and without recommended apps, so there is no 1002 row when the list is empty and the indices are per list. I'd check the ruler string for a sample such as "Apple", "Avast", "Bing" with nothing selected, where the seed is followed by A and B. I'd check the spacing arithmetic with a known height and letter count. Finally, the master switch should be on only when access is granted after the user returns, and recommended apps except Gmail should be auto-selected exactly once, guarded by the "clicked" preference.